ArticleActions no longer lines up with the APIs it calls. The bookmark-creation error path and the JSON-link opening check both use outdated names. The class should work against the current error-handling and service APIs so it builds and behaves as before.

Bookmark creation builds an async URL stream and attaches `new ActivityAction(activity, 0)` through `doOnError` to report failures. `openFromJsonLink` gates on `service.isValid()`. Collaborators across the project are being moved to renamed APIs. For example, the notification handler now has `trackContentShared` and `trackNewspaperOpened`, the connectivity provider has `showAlert`, and `ActionsBuilder` uses `source`/`controller`. These two call sites probably point at names that are going away. I would switch the error consumer to `ErrorMessageHandler`, keeping the same activity and `0` arguments. I would replace `isValid()` with `isEnabled()`, which I take to be the service's current check. I would not add adapters or keep old aliases, because the other callers are being renamed directly.

The gate's shape stays `(guestEnabled || service != null) && …`. When guest mode is on and `service` is null, it still dereferences `service`, and that deserves its own look. A test should confirm that a failing bookmark request reaches the error handler. It should also check that a disabled service does not open the JSON link.